The list of Pokemon held by MainActivity is a raw, untyped List, and so is the list PokemonDatabase.getCatchedPokemons returns. Every piece of code that reads it has to cast, either casting the whole list to List<Pokemon> before looping in the filter and search listeners, or casting each element to Pokemon in the item click handler. These casts are unchecked noise repeated across many classes, and the compiler cannot catch a wrong element type going in. The list should be declared as holding Pokemon so readers use it directly, with the same filtering and search behaviour as today.

Today `pokemons` on MainActivity is declared as a plain `List` backed by a raw `ArrayList`. In this listener, every filter branch builds a new `pokemonJson` array and loops over `(List<Pokemon>) host.activity.pokemons`. That covers type plus both rate bounds, both bounds, minimum only, maximum only, and type only. The cast exists only because the field is untyped, which is also the only reason `java.util.List` is imported here. The same pattern repeats in FilterApplyListener2, the search query and suggestion listeners, and the item click listeners. PokemonItemClickListener instead casts each `get(position)` result to `Pokemon`.

The root cause is the declaration, not the readers. `getCatchedPokemons()` returns a raw `List` built from a raw `ArrayList`, and its doc comment even says it returns objects in an untyped List. So I want to give the field the type `List<Pokemon>` and make the database method return `List<Pokemon>`. Once the type flows from the source, each for-each loop can iterate `host.activity.pokemons` directly. The per-element casts in the click handler go away, and the `List` import in this file becomes unused and can be dropped. I could instead suppress the unchecked warnings or wrap the casts in a helper. That would leave the raw type as the real source of the problem, and every new caller would have to remember to cast.

The change in this file is purely about types. The branch conditions, the substring type check on the lowercased spinner label, and the inclusive `>=` and `<=` bounds stay exactly as they are. The same goes for the `Integer.valueOf` parsing of capture rates outside the try and the analytics "share" call. One oddity I notice but won't touch: the second branch tests `minRateSpinner.getSelectedItemId() != 0` rather than the selected position. Changing that would alter behaviour and does not belong in a typing cleanup.

Because the field's type changes, every reader of `pokemons` has to change together: MainActivity, PokemonDatabase, both filter listeners, the three search and suggestion listeners, the item click listeners, and probably other files that assign to the field or pass it to an adapter. Those still need a look to confirm they compile against `List<Pokemon>`. Anything that stores a non-Pokemon into the list would now fail at compile time, and that is the point. Any place that fills the list from `getCatchedPokemons()` or from parsed JSON should also be checked so it adds `Pokemon` instances.

Behaviour is meant to be unchanged, so a test should pin down filter results rather than types. It should seed the activity with a few Pokemon of known type and capture rate. It should check that the type-plus-range branch keeps rates equal to either bound and that the min-only and max-only branches also respect type when one is chosen. It should check that type-only matches by substring. A database test should confirm that an empty `catched` table still yields an empty list.